The client-side cache for JMS connections and JNDI lookups is not thread-safe. When several threads get or release queue or topic sessions for the same URL at the same time, the shared reference counts can be updated inconsistently. Connections can then be created twice, leak, or be removed while still in use. Releasing the last user of a topic connection only stops it and never closes it, so the underlying resources are not freed. Concurrent callers should see consistent connection sharing and counting, and a topic connection with no remaining users should be fully released.

EJBClientCache keeps shared state in static tables. Queue and topic connections are kept per URL in _qConnectionTable and _tConnectionTable. Per-connection reference counts are kept in _qCounterTable and _tCounterTable. _jndiObjectMap and _ctxTable are plain HashMaps guarded by the _jndiMapLock and _ctxMapLock objects. The Hashtables synchronize single calls, but getQueueSession, getTopicSession, cleanUpQueue and cleanUpTopic each do a check-then-act sequence. cleanUpTopic, for example, reads the connection, reads the counter as an Integer, decrements it locally and removes the entries at zero. Two threads running these steps interleaved can lose a decrement, or can both miss an existing connection and both create one. Atomic single calls do not make these compound sequences atomic.

The simplest correct fix is to make those four static methods synchronized on the class. Then the get-or-create path and the decrement-and-remove path exclude each other. I could use a finer lock per URL, but connection setup is infrequent, and one class-level monitor is easy to reason about. Because get and cleanup share the same monitor, a cleanup can no longer remove a connection that a concurrent get just handed out. I also wrap _jndiObjectMap and _ctxTable in Collections.synchronizedMap so single accesses are safe even where code touches them without the explicit lock objects. I keep the existing locks for any compound use, and I still need to check that every iteration over those maps holds one.

Separately, cleanUpTopic calls tCon.stop() when the count reaches zero. Stopping only pauses delivery; the connection and its sessions stay open and leak once the entry leaves the table. It should call close(), and the comment should say that a failed close is swallowed, just as a failed stop is in cleanUpQueue. I should also confirm that cleanUpTopic is meant to skip the getUrlForJMS mapping that cleanUpQueue applies.

A test should hammer get and cleanup for one URL from many threads. It should pin down three things: that only one connection is created, that the counter ends at zero, and that the table entry is removed. It should also check that a topic connection is closed when its last user releases it.